The union resource donation screen and the code around it are hard to read and maintain. The same "current player's info" is reached through three differently named accessors on the game context, the six donatable resources are known only by numeric type suffixes, and the donation screen's listener and text-watcher classes have names that do not say what they do. I want one consistent way to get the player's own info, resources named by what they are, and clearer listener names. Donation totals, slider limits, reserves and server-reply handling must not change.

Right now the donation activity reads the player's info through `getPlayerInfo()`, while other screens use `getCurrentPlayer()` (the favorite confirm and remove listeners) or `getSelfInfo()` (the union member screen). All three return the same `UnitInfo` that holds `id`, `level` and `maxLevel`. I am folding them into a single `getUnitInfo()`, because the object is already typed `UnitInfo` and that name matches what callers get back. Keeping three names for one thing invites someone to assume they differ.

The resource stock fields are worse. `amountType1` through `amountType6` only make sense if you remember the type numbering. The seek bar and input ids already pair each field with one resource, so I am renaming them to what they hold: type 1 becomes `copper`, type 2 `wood`, type 3 `stone`, type 4 `food`, type 5 `iron` and type 6 `gold`. The important thing is that every `generateInfo.get(n)` lookup stays paired with the same field as today. The numeric record keys stay as they are, so only the field names move. I am checking that type 1 still carries the 1,000,000 reserve and type 6 the 100 reserve. With the new names these read naturally as a copper reserve and a gold reserve.

The arithmetic must come through unchanged. Type 2 still divides in floating point, so 2500 at a minValue of 1000 and 10 points still gives 25. The other types still cast the stock to int before an integer division, so leftovers below `minValue` earn nothing and a zero `minValue` still throws. The order in which the totals are summed stays the same. `maxDonateRes` and `maxDonateGold` are still clamped at zero with `Math.max`, so 600,000 copper still gives 0 and 350 gold still gives 250. The reply handler still adds the version to `maxLevel`, moves `resourceStock` into the union store and subtracts it from the `generateres` task. Only the accessor name changes there.

The listener classes get names tied to their role. The confirm button uses `DonateSubmitClick`, the close button `DonateCloseClick`, and the shared seek bar listener `DonateSeekListener`. The six text watchers become `DonateSeekSync0` to `DonateSeekSync5`, since each keeps an input and its slider in sync. The numbering now follows the order they are wired up in, not the type number, so `DonateSeekSync4` belongs to copper (type 1). The back button's listener is becoming `DonateHelpClick`. That name fits its role better, but it sits oddly on a variable still called `backListener`, so I want to confirm what that click actually does before I settle on it.

Beyond this file, every caller of the old accessors needs to move to the new one. That includes the mail view's battle report sender check, the union resource screen's rank check on `level`, both favorite listeners, and the two places in the union member screen, including the spot that drops the player's level to 1 after a leadership transfer. The resource stock class, `copyEffects`, the union store's `add`/`readInto`, and the stat task's `subtract` probably reference the old field names and need the same renames. The listener class files themselves have to be renamed too. A leftover old name anywhere should simply fail to compile, which helps me here.

A test should pin down the donation total for fixed inputs. It should cover the fractional type 2 case, integer truncation for the other types, and the combined sum. It should also check that the copper and gold slider maxima respect their reserves and never go negative. A check that each resource field maps to the same record key as before would catch a swapped rename, which is the most likely mistake in this kind of change.